HomeFragment2 does not follow the standard Fragment API. Its view-building override is named p0, and it gets its host activity and context through g() and n(), whose meaning is unclear. As a result the fragment probably does not hook into the real lifecycle, so its layout, menu setup and config loading may never run, and the code is hard to read. The fragment should build its view through the standard lifecycle callback and reach its activity and context through the standard accessors. It should keep today's behaviour: menu visibility, the unavailable message, and the screen each item opens.

Right now HomeFragment2 marks p0 as an override. p0 inflates LayoutRes.HOME_FRAGMENT and wires click listeners on the menu items, eCarChargingItem among them. It then calls AppUtils2.loadConfig(g()) before the visibility checks that read AppUtils2.currentService and AppConfig. openExoplayer builds its Intent from g(). In onClick, a null tag leads to AppUtils2.showUnavailableMessage(n()) and an early return. Otherwise each ResourceIds menu id maps to an Intent built with g() and an activity class, and an unknown id leaves intent null.

The cause is naming. p0, g() and n() do not match the Fragment callbacks and accessors the rest of the app expects. Sibling fragments are being moved the same way. MyPageFragment goes from p0 and G0 to onCreateView and onResume. HomeFragment goes to getActivity and onResume. UsageChartFragment replaces N(...) with getString and n() with getContext. Following that pattern, p0 becomes onCreateView with the same parameters. Every g() becomes getActivity(), since each use is an Intent source or the argument to loadConfig, where the host activity is wanted. n() becomes getContext() in the showUnavailableMessage call.

I could instead add private helpers named g() and n() that delegate to the real accessors, keeping the edit smaller. That would preserve the unclear names and leave p0 unhooked, so I am not doing it. Renaming at each call site matches the sibling fragments and makes the lifecycle entry point obvious.

Edge cases. getActivity() and getContext() can return null when the fragment is detached. loadConfig runs inside onCreateView, while the fragment is attached, and onClick fires only from views that fragment inflated, so in normal flow the host exists. I am not adding null guards here because that would go beyond this renaming. Behaviour should otherwise be unchanged. loadConfig still runs before the visibility checks, a null tag still only shows the message, and an unknown id still does nothing.

Other places need a look. Any remaining p0, g() or n() references in parts of this file I am not editing should be searched for and renamed the same way. Callers that invoked p0 directly, if any, need checking too. I should also confirm that the Fragment base class the project compiles against really provides onCreateView, getActivity and getContext with these signatures, so @Override resolves.

A test should confirm four things when the fragment is added to a host activity:
- The HOME_FRAGMENT layout inflates.
- AppUtils2.loadConfig is called with that activity before the visibility checks run.
- Tapping each menu id starts the expected activity class, for example noticeMenu opening NewNoticeActivity and eCarChargingMenu opening ECarChargingActivity, and openExoplayer starts ExoplayerMainActivity.
- A view with a null tag shows the unavailable message and starts nothing, and an unlisted id starts nothing.